On the help screen, holding ↓ on a page short enough to fit the screen keeps scrolling it, so the text slides off the top and the page appears blank. Scrolling down should stop with the text still on the page, whatever the page's length.

While `scrollingDown` is set, `scrollY` grows by 8 each frame. The clamp that pulls it back to 10 − (screenHeight − (lineCount + 3) × lineHeight − 20) only runs when the text is taller than the screen: (lineCount + 3) × lineHeight + 10 > screenHeight. On a page that fits, nothing stops the growth, so holding ↓ pushes every line above the top edge.

I will drop that height condition so the bottom-edge clamp always applies. For a fitting page the computed maximum comes out at most 20, and negative when the text is more than 30 px shorter than the screen. I expect the check just below to turn that into 0, but I need to confirm it floors `scrollY` there. That is simpler than adding a separate branch for short pages. The scroll-up path does not need to change.

A test should open the help page from the title menu and hold ↓ for many frames. It should then check that the last line, at 10 − scrollY + lineCount × lineHeight, stays inside the screen, and that RSK still returns to the menu.